WrittenBookItem still refers to the old type names BlockState, Player and CompoundTag. The rest of the codebase is moving to the new names, so this file falls out of step with its neighbours and with the signatures it overrides and calls. Its references need to use the current types while keeping the lectern placement, use and page-validation behaviour exactly as it is.

The book item has three places tied to the old names. useOn stores the lectern lookup in a BlockState local. The use override takes a Player. isValidPages takes a nullable CompoundTag. Other classes that change alongside this one already use CachedBlockState in block-state signatures and PlayerEntity in places like AbstractHorse's avoid goal. Item.use and the lectern helpers probably moved the same way, so this file would stop lining up with them. Once the old types disappear, it would also stop compiling. For the compound, NbtCompound is the name I am moving to here.

This is a pure rename of types, not an adapter or wrapper, because the logic does not change. The lectern check still returns PASS for any other block. isValidPages still rejects null and anything without a "pages" list tag of type 9. I still need to check that the calls used here (isBlock, hasTagOfType, openItemGui, awardStat) exist with the same meaning on the renamed types. I also need to check that callers pass the new types. A test should pin down that placing on a lectern works, other blocks pass, and page validation gives the same answers for null, a missing list, an empty list and a page over the limit.